The Retrofit factory methods in ConstantsApi (createService, createServiceHappy, createServicePush and createServiceeExmnation) all take their interface class through a parameter named SearchService. The name is misleading: these methods build any service interface, not only a search service, and the capitalised form reads like a type, not a variable. I want the parameter in all four methods to have a clear, conventional lower-camel name that says it is the service interface class. Behaviour must stay exactly the same.

Each of the four static factories builds a Gson instance with a DateDeserializer registered for Date, adds a GsonConverterFactory to its own builder (mBuilder, mBuilderHappy, mPush or mExmnation), builds a Retrofit with httpClient, and returns retrofit.create on the class it was given. That class comes in as Class<S> SearchService. The name is probably left over from a first search-only use. Callers pass many different interfaces, so the name is wrong. Its capital letter also makes it look like a type inside the body, which is confusing next to the generic S.

I'll rename the parameter to serviceClass in all four methods and use it in each retrofit.create call. I'm not changing method names. The createServiceeExmnation spelling is odd, but callers use that name, so fixing it would touch other files and is outside this task. I'm also leaving alone that each call adds another converter factory to a shared builder. That is a separate behavioural question, and this should be a pure rename.

A parameter name is not part of a Java method's signature for callers, so no call site needs to change, and nothing else in the project should need to. The one thing to check is that each body now refers to serviceClass and has no leftover reference to the old name, which would stop it compiling. There is no new behaviour to test. If anything, a compile and a quick smoke call of one factory is enough to confirm it still returns a working proxy for the interface passed in.